The member-center purchase dialog no longer fits the rest of the project. It still depends on the old member-plan and pay-channel models, the old pay adapter and spacing decoration, the old loading dialog, member manager, HTTP request helper, web router and config manager. Neighbouring screens have already moved to the shared account, request, callback and web-view types. The dialog should use those same types with no change in behaviour: the same price and discount display, the same renew-or-open button text, the same protocol link, the same pay-record request and test-host switch, and the same countdown and login handling.

Today the dialog holds a `MemberPlan` as its plan and builds a list of `PayChannelItem` for a `PayChannelAdapter`. It binds a `GridSpaceItemDecoration` and shows the old `LoadingDialog`. It decides between "renew" and "open" in the button text with `MemberManager.isMember()`. It opens the renewal protocol through a `WebRouter` and `WebParams`, and it sends the pay-record request through `HttpRequest.enqueue` with an `HttpCallbacks.JsonCallback`. Which host that request goes to depends on `AppConfigManager...isTestServer()`. The other screens I'm touching already use `RequestBuilder`, `HttpCallback.JsonCallback`, `ChannelInfo`, `WebViewConfig`, the shared `LoadingDialog`, and a config-level `isDebug()` flag. This file is the one that still pulls in the retired packages.

I'm doing a straight type-for-type move rather than rewriting the flow. The logic here has a lot of fragile detail. The discount rounding can throw when the original price is zero. The `selectedIndex` bounds guard runs before the pay item is read. The countdown listener is removed in `onDismiss`, and privacy taps are throttled to 500 ms. None of that should move. So the plan becomes `PayOption`, list entries become `PayChannel` built from the same raw channel value, and the adapter becomes `MemberPayAdapter(true)`, whose select hook is `setOnSelectListener` pointing at the same `selectPayItem`. The grid keeps its 2 columns, the 5 dp spacing and the `false` edge flag. The countdown listener type becomes `TimerListener`, with the same `onTick` body. `bindViews` reads from the base class's `view` field instead of `rootView`, and I should confirm that is the field `BaseDialogFragment` now exposes.

For the membership text I switch to `app.identify.AdManager2.getInstance().isVipValid()`. `registerLoginCallback` moves to `checkVip` and still forwards the boolean to `onLoginResult`. The comment there still says each call registers a new observer with `MemberManager`. That wording is stale, and I should check whether `checkVip` adds an observer per call the way the old method did. For the web link, `AdManager2.web()` now has to yield a `ChannelInfo`, which keeps `bindToContext`, `buildPath` and `getIcon`, so the protocol path string stays the same.

The host switch is the one place where the meaning can drift. The null guards on the singleton and on its config stay, but the flag moves from `isTestServer()` to `AccountManager...getConfig().isDebug()`, the same flag the red-paper screen now uses. If debug and test-server ever diverge in a build, the pay-record host changes with them, and that needs checking. The fallback is still `app.ad.callback.AdManager2.getBaseUrl()`. The request itself keeps `plainOf(baseUrl, "pay/pay-record")` and the `paysource`, `applicationType` and `amount` params, with `send` in place of `enqueue`.

Three classes named `AdManager2` are now reachable: the imported `service.AdManager2` plus two fully qualified ones. I'll keep those qualifiers so nothing resolves to the wrong type. Callers of `show2` must now pass a `PayOption`, and anything that used to hand this dialog a `MemberPlan` has to be converted. I should also check that `getAveragePrice` and the price getters used for the discount exist on `PayOption` with the same meaning.

Mostly this has to compile against the new packages, but a test should pin down four things. The button shows the renew string for a valid member and the open string otherwise. The pay-record request uses the staging base URL only when the account config reports debug. Selecting a pay item by index still respects the bounds guard. Tapping the privacy link twice within 500 ms opens the protocol page once.